The coloring screen is full of bare numbers where platform constants belong. The SDK checks compare against 33, and the save/delete dialogs call setFlags(8, 8) and clearFlags(8) on their windows. A reader has to look up what each number means, and the comment above one of them only says "this window flag bit", without naming the flag. Nothing is broken for users. The aim is readability and safer upkeep: each check and window flag should say what it means by name, and the behaviour should stay exactly the same. This matches the cleanup going on in the drawing screen.

In ColoringActivity, two places branch on Build.VERSION.SDK_INT >= 33. The first is the message text in the save-info dialog, which uses msg_save_coloring_pages4 on newer devices and msg_save_coloring_pages2 on older ones. The second is permissions(), which returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer devices. Three dialog methods build a Dialog with the AlertDialogCustom style and the dialog_save_delete layout. Each one calls setFlags(8, 8) on the window before showing it, configures the system bars, and then calls clearFlags(8). API level 33 is Build.VERSION_CODES.TIRAMISU. The window flag value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

The problem is only legibility. A reader who sees "8" has no idea it is the not-focusable flag. That matters here because the pattern is deliberate. The dialog window starts out not focusable while the bars are hidden, so it probably does not pull the system bars back in, and focus is only allowed once the immersive flags or the insets controller have been set. The existing comment warns readers to keep both calls around that section. It is much easier to respect that warning when the flag is named.

The fix is a straight swap of names for literals. The SDK comparisons become Build.VERSION_CODES.TIRAMISU. The flag calls use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both arguments of setFlags and in clearFlags. This needs an import of android.view.WindowManager. I could add a private constant in the activity, but the platform already provides one. Using it directly keeps the code aligned with what reviewers will look up, and it matches the drawing screen, which is moving to Build.VERSION_CODES.R and DrawerLayout.STATE_IDLE in the same cleanup.

The comparison operators and the order of calls must stay exactly as they are. The checks stay as >=, so Android 13 itself keeps taking the media-permission branch. The setFlags call stays before show(), and the clearFlags call stays after the system-bar block in all three dialogs. The mask argument of setFlags must also be the same named flag, so no other window bits are touched. The comment about the window flag bit is still accurate after this, though it could name the flag now. The catch blocks around each dialog stay untouched.

Beyond the import, nothing else in this file needs to change. I should still check the rest of the activity for other bare SDK levels or flag values, since the ones I know about are the 33 checks and the 8 flags. The constants are compile-time values equal to the old literals, so the compiled code should be identical.

A test would pin down behaviour that should not move. On API 33 and above, permissions() returns the two READ_MEDIA entries, and the info dialog shows the msg_save_coloring_pages4 text. Below 33, the older branch applies. For the dialogs, a Robolectric-style check can confirm that the window flags include FLAG_NOT_FOCUSABLE before show() and exclude it once the method returns, so the dialog can take input. A manual check on a device with hidden navigation should confirm that the bars stay hidden when each save/delete dialog opens.